HomeFragment holds redundant temporaries: a formatted date string stored in a local only to be returned, and month and day strings copied into extra locals before being joined. This is a cleanup pass across the app. The wanted result is the same output with less noise.

In HomeFragment, the date-formatting helper builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss a" and Locale.ENGLISH. It puts the formatted result in a local named date and returns that local on the next line. Further down, month and daynumber are copied into months and days just to build dateandtime as year-month-day. None of these locals is used again, so I can return the formatted string directly and concatenate month and daynumber themselves. This belongs to the same kind of cleanup I'm doing in other classes, where I'm removing unused locals, dead branches and unused imports.

Behaviour must not change. The pattern and Locale.ENGLISH stay as they are, since the comment says the parser in getData depends on the English AM/PM marker. The zero-padding of daynumber when daylength is 1 still happens before the concatenation. dateandtime is still parsed with format1's "yyyy-MM-dd" as before. A test should check that a fixed timestamp formats to the same string as before, and that a single-digit day still produces a padded "yyyy-MM-dd" value that parses.